The channel search URL builder encodes the title query parameter with its own private encoding helper instead of the project's shared way of adding query parameters. The title parameter should be added the same way as elsewhere, so encoding behaviour stays consistent and the duplicate code goes away.

Right now `ChannelSearchUrlBuilder` appends "&f_title=" followed by the result of a private `encode` method. That method runs `URLEncoder.encode` with UTF-8, wraps the impossible `UnsupportedEncodingException` in an `IllegalStateException`, and returns null for a null title. A null title therefore ends up as the literal text "f_title=null" in the URL. I'd rather not keep this copy of parameter encoding here, so I'll call `NetworkUtils.appendParam(url, "f_title", title)` and delete `encode` along with its `URLEncoder` and `UnsupportedEncodingException` imports.

I still need to check how `appendParam` works. It has to put "&" in front of the parameter, because the builder has already written "?size=20". I also need to know what it does with a null or empty title, since that could differ from today's "null" output. The device type, vf, visibility rights and page parameters are still appended directly, in the same order. A test should compare against the documented example, `/sb/channel/search?size=20&f_title=news&deviceType=STB&vf=dash&visibilityRights=PREVIEW&page=2`. It should also cover a title with spaces or non-ASCII characters, and a null title.